A long video's seek controls are built by the story group viewer in a frame of its own, with their own callbacks, not in the group view's footer. The group view has no footer holder, so the footer's controls cannot be built from it. The group view should own the footer and its seek controls, and dragging should still hold and move the story's played time.

Today Binding carries only listView. StoryGroupViewer makes a private FrameLayout and a StoryItemView with plain lambdas. onUserSeek takes a nullable position and falls back to 0L. The ContentFactory kind 9 builder sits with the kinds that do not build yet. It needs host.binding.stFooterViewHolder, host.localizationManager and a host onUserSeek method, and PeltedorGroupView has none of these. So I add the footer FrameLayout to Binding, add a localizationManager, and add a lazy footerHolder built once through ContentFactory(this, 9). onUserSeek forwards to a settable onUserSeekRequested.

Keeping a second StoryItemView in the viewer would leave two sets of controls. So the viewer's controls and longVideo become getters on root, and the viewer sets the seek callbacks on root. StoryItemView's callback slots need to take the adapter types, and kind 9 must use onUserSeekStarted/onUserSeekEnded. Pause and resume now go through the group view's pause and resume. I probably need to check that they still stop and restart the tick as the old lambdas did. A test should check that footerHolder is built once, that its views sit inside stFooterViewHolder, and that a drag sets shownAt from the position and stops the tick until the drag ends.